The car-finder storage layer misbehaves when a car has no VIN, or when lookups hit zero or several rows. An insert or update given a null VIN still writes that null into the VIN column. The "does this car exist" check returns false when two or more rows match, even though the car plainly exists. The id lookup can try to read a column from an empty result instead of reporting "not found". Absent VINs should be left alone, duplicates should count as a match, and an empty lookup should return the usual not-found value.

Both the insert and the update paths build a ContentValues and always put pVin under ParkableCar.VIN, even when pVin is null. That writes an explicit null. On update it overwrites a VIN that was stored earlier. On insert it skips whatever default the column might have. I want to put VIN only when pVin is non-null, so a missing VIN means "leave it as it is". I'll keep the other fields unconditional, because the caller supplies them on purpose. Anyone who actually needs to clear a VIN through update will lose that ability, and I should check whether any caller depends on it.

The existence check sets true only when car.getCount() == 1, and its comment says so openly: two or more matches give false. That is backwards for a method asking whether something exists. If duplicate rows appear, for example after repeated inserts, the caller decides the car is absent and probably inserts yet another row, which makes things worse. I'll change the test to getCount() > 0 and update the comment to match.

The id lookup calls car.moveToFirst() and ignores the result, then calls getLong(0). On an empty cursor that throws instead of returning -1. I'll make the read depend on moveToFirst() succeeding. The finally block still closes the cursor, and -1 now also means "no row". Tests should cover these cases: update with a null VIN keeps the stored VIN; insert with a null VIN stores none; the existence check returns true for one match and for two matches and false for none; the id lookup returns -1 for an unknown VIN without throwing.